MainFragment no longer compiles against the shared code it depends on. The base fragment class now requires explicit binding and view-model type arguments. The lock helper is now a top-level function rather than a member of a utility object. The prefs locker state is now read as a property. MainFragment needs to build again while keeping its lock-service startup behaviour exactly as it is.

MainFragment extends BaseViewModelFragment with only a layout id. When the fragment is set up, it checks two things: that mainViewModel.prefs.getLockerState() is not LockStatus.LOCKED, and that missingStatsPermission is false. If both hold, it calls LockUtils.startLockService(). That code no longer lines up with the shared APIs. BaseViewModelFragment is probably generic now, over a ViewDataBinding and an ErrorHandlingViewModel. The lock helper probably lives as a top-level startLockService in app.utils. The prefs class probably exposes lockerState as a Kotlin property, so the getter call no longer resolves.

I'll pass the base types, ViewDataBinding and ErrorHandlingViewModel, as the type arguments. This fragment reads mainViewModel through koin's viewModel() delegate and doesn't seem to need a specific binding class, so a narrower binding type would add a generated-class dependency for no gain. That means importing androidx.databinding.ViewDataBinding and the new function. The condition stays the same, including the identity comparison !== against the LOCKED enum, which behaves like != for enum constants. The existing comment still holds: nothing starts when the state is LOCKED or usage access is missing. A test should confirm that the service starts only when the state isn't LOCKED and stats permission is granted.